NotificationPermissionStatus refers to its entries list through unclear single-letter types (a_2 from f7, and a helper i.b from n6). That makes the enum hard to read and ties it to opaque names. It should use the standard Kotlin enum-entries API so callers get a recognizable type from getEntries().

Right now the enum keeps a private static $ENTRIES built by calling i.b(values()), typed as a_2, and getEntries() returns that a_2. The names f7.a_2 and n6.i are unclear. Anyone reading or calling getEntries() cannot tell what they get back. They are probably the Kotlin enum-entries type and its factory under other names. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and make getEntries() return EnumEntries. The four constants and the type string field stay as they are.

The same swap is happening across the project, for ViewActionType's entries, for Gson's Expose and SerializedName annotations on the tracking events, and for MathKt.roundToInt in the battery receiver. So I'll keep this enum consistent with those rather than add a local wrapper. Any caller that uses getEntries() and expects a_2 still needs a look. A test should pin down that getEntries() holds all four constants in declaration order, BLOCKED through NOT_DETERMINED.